In the push test class, `tokenIsKeptAndSentAndSchedulePushesShowTheirCall` and `accountPushesOpenTheirScreens` declare `throws Exception` that they don't appear to need. It adds noise, draws lint warnings and hides which calls really fail. The signatures should say only what the tests actually throw.

Both test methods in `PushTest` carry a blanket `throws Exception`. From the parts I can see, their bodies call things like `home()`, `device.token(...)`, `assertEquals` and `PreferenceManager.getInstance(app()).getString(...)`, and in the second test `CommonUtils.bytesToIntLE` on the default profile's ref number. None of these is obviously declared to throw a checked exception. The clause was probably copied from a template or is left over from an earlier version of the tests. I still need to check the rest of each body, and the helpers inherited from `ScheduleSteps`, for any checked exception.

I'm dropping the clause rather than narrowing it to a specific type, because if nothing checked is thrown there is nothing to name. The compiler settles it: if some call does throw a checked exception, the build breaks right there, and I'd declare that specific type instead of going back to `Exception`. Test behaviour and assertions stay the same. The only check is that the test class still compiles and both tests pass.